A SpinnerView constructed directly in code, rather than inflated from XML, has no item layout set for its adapter, so it probably fails or shows nothing when populated. The label's custom font size also renders larger than requested. Both should behave like XML-inflated views.

The constructor that takes only a Context inflates spinner_layout but never assigns layoutAdapter. The attribute-based path probably sets it, so a view created in code is left with an unset (likely zero) layout resource when the adapter is built. The fix is to default layoutAdapter to android.R.layout.simple_spinner_item in that constructor. Callers who set their own layout later still override it. I still need to check that any setter for the layout runs after the constructor and is not overwritten by this default.

For the label, fontSize is applied with COMPLEX_UNIT_SP. The value is probably read as a dimension that is already resolved to pixels, so treating it as sp scales it a second time. Switching to COMPLEX_UNIT_PX uses the value as given. The guard that skips a fontSize of 0 stays in place. I need to confirm how fontSize is obtained everywhere, including any public setter, so that callers passing sp values are not broken. A test should pin down two things: the code-only constructor yields a working adapter layout, and label.getTextSize() equals the configured pixel value.